The helpers that read a content URI's display name and size leave the cursor open whenever reading fails, for example when the column is missing or the result set is empty. This leaks cursors. The cursor should always be closed, whether the lookup succeeds or throws.

Both lookups in FileUtils query a content URI and then, inside cursor?.run, do four things in order: get the column index for OpenableColumns.DISPLAY_NAME or OpenableColumns.SIZE, call moveToFirst, read the value with getString or getLong, and finally call close. Because close comes after the read, any exception before it skips close and the cursor stays open. getString or getLong can throw if getColumnIndex returns -1 or if moveToFirst found no row. The null-cursor fallback to "" or 0 only covers a null query result and does not help here.

My fix is to wrap the body of each run block in try/finally, with close in the finally, so the returned value is unchanged. Cursor.use would be more idiomatic, but its availability depends on the Closeable hierarchy and API level, so try/finally is the simpler choice. Callers still see the same exceptions. A test should check that close is called even when getString or getLong throws.